The word meaning screen is hard to follow because its local names say nothing about what they hold. Inflated views are called `inflater` and `inflater1`, and `inflater1` means two different cards. Decryption inputs and outputs are `keyy`, `valuee`, `keyyy`, `valueee`, `keys`, `values`, `kek1` and `word_favv`. `getKurdishWord` takes parameters named `word_word` and `word_fav` that actually carry ids. Please give these values names that describe their contents, so the meaning-card and Kurdish lookup code can be reviewed and changed safely. Nothing the user sees should change.

The activity builds the list of meanings by inflating a card per meaning, and every one of those views is stored in a local called `inflater`. That name reads like a `LayoutInflater`, not a view. The loop also declares `inflater1` for the add-another-meaning card inside an `if`. In the non-Farsi branch it then declares a second `inflater1` for the other-meanings card. Two layouts share one name, told apart only by scope, and that is a trap for anyone editing the block. I want `card`, `add_meaning_card` and `other_meanings_card` so that each name matches the layout it holds.

The decryption locals are worse. In the Farsi branch `keyy` and `valuee` are the key and the decrypted meaning. `keyyy` and `valueee` are the Farsi sentence key and text, and `keys` and `values` are the Kurdish sentence ones. They differ only by letter count, and `valuee` versus `valueee` matters a lot. The copy tag and the add_sentence tag must get the decrypted meaning, not the sentence. The comment says so, but the names hide it. I'll use `meaning_key`, `decrypted_meaning`, `fa_sentence_key`, `fa_sentence_text`, `ku_sentence_key` and `ku_sentence_text`. The non-Farsi branch reuses the same sentence names, so the two branches now read alike. `oldKey`, `oldValue` and the oldKu names are readable enough and I leave them.

For Kurdish words, `getWordDetail` returns the stored meaning id through `getWord_ID` and the Persian word id through `getFav`. The current names `word1_id`, `word_favv`, `kek1`, `kek2`, `word_idd` and `word_fav_` suggest a favourite flag, which is misleading. I'll name them `stored_meaning_id`, `stored_persian_id`, `meaning_id_key`, `persian_id_key`, `kurdish_meaning_id` and `persian_word_id`. I'll also update the comment so it says the getters hand back those ids. The same decryption appears again where the add-sentence dialog sets `setKurdishMeaningId`, and I rename it the same way there. That block also has an `add1` temporary holding `gss(...)`. I inline it into the `decrypt` call. `gsk` still runs before `gss`, and `decrypt` receives the same two arguments, so nothing observable changes.

`getKurdishWord(String word_word, String word_fav, String id)` gets parameters `kurdish_meaning_id` and `persian_word_id`, matching what the caller passes. Java parameter names are not part of the call signature. The single caller in this activity passes arguments by position, so nothing outside needs editing. The parameter names on `BL_Word_KU.getWord_KU` probably deserve the same treatment, but that is a separate file and worth a look later.

I am not trying to change any behaviour here: insertion indices, layout params, animations, tags and the null handling all stay as they are. That rules out a larger restructuring, such as pulling the two near-identical branches into a shared helper. That would be the more satisfying cleanup, but the branches differ in subtle ways. The Farsi branch null-checks sentences and the other does not, and the add-meaning card uses different layout params. Merging them would mix a behaviour question into a rename. One rename at a time keeps the review trivial.

A test should pin down that the rendered list is identical before and after. That means the same number and order of child views in `list_of_meanings` for a Farsi word and for a Kurdish word. It also means the same text in `meaning`, `fa_sentence` and `ku_sentence`, and the same tags on `copy` and `add_other_sentence`, including the `R.id.test` tag. For the Kurdish dialog path, the `setKurdishMeaningId` value should match what it was before. Beyond that, a clean compile confirms no stray reference to an old name remains.